Across the app, view lookups wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. These are redundant with the generic `findViewById` and clutter the code. Remove them so view lookups read cleanly and produce no redundant-cast warnings.

In `RequestPickup.initialize()`, `rl_blue`, `rl_red`, `cancel` and `holdCancel` are assigned with explicit casts to `RelativeLayout`, `ImageButton` and `TextView`. The fragments follow the same pattern, for example `ServiceDetailFragment`, `HomePageFragment` and `AppointmentEditorFragment`. Because `findViewById` is generic, probably on the current compile SDK, the return type is inferred from the assignment target. That makes every one of these casts redundant noise. I drop the cast and rely on inference, even for locals like `ImageButton cancel`, which keep their declared type.

The behaviour stays the same. The runtime check simply moves into the implicit cast at the assignment, so a wrong view type still throws a `ClassCastException`. One edge case: where a result feeds a method call without a typed target, the cast may still be needed, so I only touch plain assignments. I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond a successful build and existing screens still inflating.